The row binder that writes Device and Message entities into prepared statements no longer matches the current entity and DAO definitions, so it does not build. Device settings, Message fields, and the DAOs' enum-to-string helpers have been renamed or reshaped. A device with no profile picture should also store NULL in its column rather than fail during binding. The binder needs to line up with the current models and keep writing the same columns in the same positions, so inserts and updates keep working. It should also stay consistent with the Device and phone-book update adapter.

For kind 0, the binder casts the entity to a Device and the database to DeviceDaoImpl, after columns 1 to 3 are already bound. It then fills columns up to 35 and beyond from the device, its settings and its config. For any other kind it treats the entity as a Message and binds 15 columns, casting to MessageDaoImpl after column 10. Enum columns go through helpers reached as instance members on the dao: trackingModeToString, locatingIntervalToString, deviceLanguageToString, ringProfileToString, deviceTypeToString, messageTypeToString and senderToString. Several field accesses use names the models no longer have: settings.displayName, weightKg, stepLengthCm, Message.localId and showSenderText.

The model side has moved. The display name in settings is now name. Weight and step length are weightKG and stepLengthCM, and their type is no longer Double, probably Float or Int, so bindDouble needs an explicit toDouble(). The message's local key is now id, and the sender-text flag is shouldShowSenderText. The DAO helpers are now called as functions on DeviceDaoImpl and MessageDaoImpl that take the dao instance as an argument. The update adapter is switching to that form too, so I follow the same form here rather than add instance wrappers back onto the DAOs. Two call styles for the same conversions would only drift apart.

Column 4 needs separate handling. The profile picture goes through Converters.uriToString, whose result can be null. The current code passes it straight to bindString, which probably fails for a device without a picture. I bind NULL when the converted string is null and the string otherwise, the same null-or-value pattern the file already uses for timeZone, regCode, gender and the timestamp columns. The update adapter gets the identical treatment so inserts and updates agree on what an absent picture looks like.

I leave everything else alone. Column order, the 1/0 encoding of booleans, the NULL handling for lastCrSent, lastProfileUpdate and message time, and the cast placement all stay as they are. The casts still happen after the earlier columns are bound, so a mismatched database object still throws ClassCastException partway through binding. That behaviour is documented in the comments and is not part of this work. Only the local variable named displayName keeps its name; it now reads from settings.name, which is harmless. The ConfigResponse fields read by the mapper to DeviceConfig are being renamed in parallel. It does not touch this file, but anything else reading the old settings or message field names still needs a look so the build is clean everywhere.

The weight and step-length conversion is worth a moment. Widening to Double is exact for Float and Int, although a Float such as 0.1 stored this way reads back as its binary value, not as a clean 0.1. That matches what the column held before only if the old field carried the same value. The read side should be checked for how it turns the Double back into the field's new type.

A test should bind a Device with a null profilePic and confirm that column 4 receives bindNull, then a non-null one and confirm the string. It should check that columns 8, 9, 11, 17 and 33 get the strings the DAO helpers produce, and that column 14 carries settings.name. Columns 20 and 21 should receive the weight and step length as doubles. For a Message, column 1 should hold id and column 15 should hold 1 or 0 from shouldShowSenderText. Running the same entities through the update adapter should give matching values for the shared columns.